With the Shield Voucher advancement, pressing attack while holding a shield raised should still hit the zombie in front of the player. Right now the client does not do this. The test covering the case is disabled, so the behaviour goes unchecked. The hit should work and the test should run again.

The test withTheShieldVouchersAdvancementAnAttackPressWithTheShieldUpHitsTheZombie in ClientInputHooksClientTest is skipped through @Disabled. Its reason names two needs. First, the client's own player has to take its changed data entries, which ClientPlayNetHandler handles. Second, the active hand has to be kept apart from the swinging hand in LivingEntity. Until both exist, an attack press with the shield up cannot come through as a hit on the zombie, so the test was parked instead of left failing.

The fixes themselves belong in those other classes, and I am making them alongside this. In this file, all that is left is to turn the test back on. That means dropping the @Disabled annotation and its now-unused import. The test body stays as it is: it switches the map type to SURVIVAL through a command and then checks the hit. Keeping that assertion running stops either fix from quietly regressing. If the test still fails after the other classes change, one of the two needs is not fully met yet.